The activity's onActivityResult, onResume and onPause callbacks, and the matching static lifecycle helpers, forward to the SDK plugin only when one is set. If the plugin field changes while one of these callbacks is running, the game can crash or notify the wrong object. Each callback should act only on the plugin it found.

Right now each of these callbacks reads _xfxsdk.plugin twice: once for the null check and once for the call. The field is probably assigned during SDK setup, maybe off the main thread or during teardown. If it is cleared or replaced between those two reads, the call either throws a NullPointerException or reaches a plugin that was never checked. The fix is to read the field once into a local SdkPlugin, check that local for null and call through it. That is why GameActivity needs the SdkPlugin import. I am not adding a lock because these are only forwarding calls, and one read closes the gap between check and use. Whether the field should also be volatile for visibility across threads still needs a look.

The same two-read pattern appears in the static onResume and onPause in xfxsdk, so I will change those the same way. The channel call in xfxsdk.onResume has the same two-read pattern, but I am leaving it alone here. A test should confirm that each callback does not throw when no plugin is set. It should also confirm that, when a plugin is set, each lifecycle event reaches it exactly once with the same requestCode, resultCode and data.